In the GM game lists, tapping a game row does nothing. Users expect a tap there to take them to choosing one of their sub-accounts for that game. Without it, the GM list is a dead end and they cannot act on the game they picked.

GameListAdapter's click handler branches on type. Type -1 opens the game detail. Type 1 posts a GameSort event on EventBus and jumps to the deal screen. Any other type ignores the tap. GameVersionActivity builds the adapter for its GM and GM_B modes without setting a type, so those rows probably fall into the ignore case. I am adding a type 2 branch that calls JumpUtil.toSelectAccount with the tapped GameInfo. The activity then sets type 2 when its type is GM or GM_B. I am not reusing type 1, because that posts a sort event and goes to the trade screen, which is a different flow. A separate value keeps the existing callers unchanged.

toSelectAccount has to exist in JumpUtil and accept the GameInfo. The class comment should list the new type. A test should check that GM and GM_B rows open the account picker with the right game, and that type 1 and -1 rows behave exactly as before.